The theme actions test only covers Remove All Themes. Apply Theme Support..., the project context-menu entry that unzips a chosen theme into the web application folder and registers its stylesheet in obnonor-client.xml, has no test. The difficulty is that the action opens a native file dialog. Under Xvfb with no window manager, nothing answers that dialog, so a naive test would hang the whole run. We want a test that drives the real menu entry, answers the dialog with a prepared theme zip, and checks the result. If the dialog misbehaves, the test should fail rather than block.

Today the test class has a helper that creates files in a project and one test. That test runs Remove All Themes and asserts that obnonor-client.xml keeps "style-sheets" but loses "blue/blue.xss". The apply side of the feature is untested, and it is the harder half because it goes through a file dialog. I also need to broaden the class Javadoc so it describes both actions, not just removal.

For realism I want to reach the action the way a user does. That means showing the Project Explorer, calling selectReveal on the project through ISetSelectionTarget, and getting the tree's context menu from the site's selection provider control. I fire SWT.Show so the contributions populate, then find the item whose text is "Apply Theme Support...". I could instead instantiate the IObjectActionDelegate directly, the way the existing imports suggest. But that skips the menu contribution and would not catch a missing or misnamed entry. An assertNotNull on the item, with the menu items as the message, makes that failure readable. After the selection I fire SWT.Hide to tidy up.

The fixture is a temp directory holding green.zip with a single entry, green.xss. I set the web application folder to "WebContent" and start from a bare client-app config file. The expectations are that WebContent/green/green.xss exists and that the client XML mentions "green/green.xss". For the existence check, the failure message lists the project's files.

The real problem is the GTK file chooser, which runs a nested event loop. Before selecting the menu item, I schedule a Display.timerExec every 200 ms. Each tick walks gtk_window_list_toplevels looking for a visible window whose type name is GtkFileChooserDialog. When it finds one, it focuses the GDK window, because with no window manager nothing else gives the dialog keyboard focus. Then it posts Ctrl+L, the path one character at a time, and Enter through Display.post, waiting 300 ms between steps via UI.waitFor(() -> false, 300). Key events fit better than setting the chooser's filename through more native calls, because they exercise the dialog as a user would. The cost is using SWT internals (OS, GTK, GTK3, GDK, Converter), which ties the test to GTK. That is acceptable for this Xvfb-based suite.

Several edge cases shape the timer. It must type only once, so it keeps a typed flag. It keeps rescheduling while a dialog is visible or before anything has been typed, and stops once the dialog has gone after typing. It also enforces a 30-second deadline: past that, it emits the "close" signal on any dialog still open and stops, so the action returns and the assertions fail instead of the run hanging. The press helper posts the modifier down, then the character down and up, then the modifier up. It sets keyCode to SWT.CR for Enter so the chooser activates.

The test should pin three things: the context-menu entry exists under its user-visible label, the zip is extracted into a folder named after the theme inside the web application folder, and the stylesheet path is registered in the client configuration. The action itself should need no change, though I should probably confirm it reads the dialog's result the way the keyboard path supplies it.